Player shots misbehave. A player's projectile does not keep its own map position: it is drawn relative to the player rather than to the map view, so it appears to follow the player around. Its hit box also drifts away from the drawn shot when it travels at a slant. Shots should stay fixed in the world, scroll with the view, and hit where they appear.

The Projectile constructor copies the start x and y into the sprite only when the sender is "enemy". A player shot therefore starts from whatever the default position is, and its position makes sense only because Character.render passes the character's own x and y to drawProjectiles as the draw offset. That is why the shot is pinned to the player instead of the map. The hit box has a second problem. In update, bounds.x and bounds.y are bumped by velx and vely, and these are fractional. The bounds fields appear to be integers, so every step probably truncates, and along a diagonal path the box falls behind the float x and y. I plan to set x and y for every sender, and to recompute bounds from (int) x + 30 and (int) y + 30 on each update rather than accumulate velocity into it. Drawing should use the view offset, Game.BlobPositionX and Game.BlobPositionY, not the character position.

In the test, a slanted player shot from (600,500) toward (630,540) at speed 9 runs for ten updates. I expect x to reach 654, and the bounds should match the truncated x and y plus 30. Then, with mocked map and animations and a nonzero view offset, render should draw the shot at x−100 and y−50.